The game SDK tests do not yet cover two behaviours. The first is what the login screen does when the account server cannot be reached. The user should get the message "登录失败:网络连接错误,请稍候再试". Pressing 退出 afterwards should return to the main game scene with the logged-in name unchanged. The second is how server replies are turned into events. A reply is judged by its state code and its request id, and a missing reply gives a fixed error. Both need to be covered so that regressions are caught.

The existing tests drive the login scene with type and press and check alerts and the current scene. None of them makes the server unreachable. To do that, I point SdkController.getInstance().ucidUrl at a local port that nothing should be listening on. I restore the old value in a finally block so the other tests still reach the real test server. After the failed login, pressing 退出 should make SceneManager.currentScene return to MainFrame.instance. OnlineService.getLoginName() should be the same before and after the exit, which shows that exiting after a failed attempt does not change the logged-in name.

For SdkEvent, I build JsonObject replies by hand. In the test's expectations, a state code of 1 gives success with errCode 0. Any other code, such as 11, becomes errCode with success false. The state msg is passed through with its \u escapes decoded. The id comes from the constructor argument. A null reply gives errCode 3 with the id kept.

The payload also checks the JSON parser's edge cases. It contains an escaped quote inside a string and a negative number too large for an int. It holds an array mixing an object, true and null, which must count three entries in JsonArray.list. The large number must print back exactly as -5000000000. I still need to confirm that JsonArray exposes list and getJSONArray, and that SdkEvent's fields are visible to the test. I also need to confirm that the network error maps to exactly that alert text.